The five-minute window for a payment is hard-coded in several places. It appears in the check that offers to resume an unsigned payment and in the provider queries that decide when a payment may be cancelled without fiscalization. These copies can drift apart. The window should be defined once and used consistently everywhere.

Today CheckNonSignedPayment treats a payment as still pending when its age is under 1000 * 60 * 5 milliseconds, and then shows the ConfirmAlert about an unfinished payment. PaymentsProvider computes its own cutoff as now minus 5 * 60 * 1000 in two queries: one deletes a specific payment by payment_id and the other lists old rows by device_date_time. These are the same five minutes written two different ways in three spots. If someone edits one of them, a payment could count as still pending in the signature check while the provider already allows cancelling it, or the reverse.

I'll put a single VALID_PAYMENT_TIME constant in SystemTools, the existing utils class, and reference it from all three places. That avoids adding a private constant to each class. The comparisons themselves stay exactly as they are: strictly less than in the pending check, and <= in the provider selections. So the boundary at exactly five minutes still lands the same way, as long as the constant keeps the value of five minutes in milliseconds. A test should pin the constant's value and check that a payment just under the window is still offered for resumption, while one at or past it is eligible for cancellation.